The list adapter API is inconsistent across the keyboard and emoji screens. Delegates implement the same interface under different method names: isForItem, isForViewType or isSelectable to match an item; bind, bindView, convert or onBind to fill a row. Refresh calls go through cryptic names such as n() and o(position). This makes the code hard to read and easy to get wrong. We want one clear, conventional vocabulary across every adapter and delegate, with behaviour unchanged. In the emoji delete screen, edit mode, selection and deletion should refresh exactly as they do today.

The emoji delete activity drives its RecyclerView through an adapter whose refresh methods are named n() and o(position). From the call sites, n() is a full refresh and o(position) refreshes one row. The full refresh runs after items load, on tab switch, on entering and leaving edit mode, after select-all, and after a delete finishes. The single-row refresh runs when one item's selection is toggled. EmojiItemBinder implements AdapterDelegate through isForItem, getLayoutId and bind, and reaches the row view with holder.getView(). Each of these names says little, and the same interface is implemented under other names elsewhere: convert, onBind, bindView, isForViewType, isSelectable.

The cause is that the adapter framework's method names drifted. The fix is to settle on one naming set and apply it everywhere. I'm going with accepts, getLayoutRes and bind for the delegate contract, getItemView and findView on the holder, and addDelegate, notifyDataSetChanged and notifyItemChanged on the adapter. The notify names mirror RecyclerView's own, so readers know the semantics at once. I could keep the odd names and add comments, or add aliases beside the old names. Both options leave two vocabularies alive, and the delegate interface is shared, so every implementor has to follow the rename anyway.

In this file the change is mechanical. Each n() becomes notifyDataSetChanged(), and the o(position) in the click handler becomes notifyItemChanged(position). The binder's overrides become accepts, getLayoutRes and bind, and ItemViewEmojiDelBinding.bind takes holder.getItemView(). Ordering stays as it is. In the delete-completion path, editMode goes false before the refresh, and selectedPaths is cleared just after it. That is harmless, because the refresh only schedules rebinding. In the Done path, the selection is cleared before the refresh. The tab listener keeps its try/catch around the scroll and refresh. Other odd names here, like u1(0) on the RecyclerView and h and d_2 on the TabLayout, are outside this adapter API, and I'll leave them alone.

Other places must change in lockstep, or they stop compiling. That covers RecommendWordLayout, WordSizePanel (whose notifyChanged also becomes notifyDataSetChanged), KeyboardSettingsPanel's two delegates, RtlLanguageSelectorPanel (addItemDelegate becomes addDelegate), and the ItemAdapter and ItemViewHolder classes themselves. I'll still look for any remaining implementor or caller of the old names. An @Override whose name doesn't match the interface will fail the build, which helps catch stragglers. Plain helper methods like WordSizePanel's String-typed bindView overload aren't overrides, so they won't be flagged and can keep their names.

Since behaviour shouldn't change, a test should pin down observable refresh effects. Entering edit mode should show the select buttons on every row. Toggling one item should update only that row's selection state and selectedPaths. Select-all followed by a refresh should mark all rows. Leaving edit mode, or finishing a delete, should clear selectedPaths and hide the buttons. A check that each delegate's accepts picks the right rows for mixed item lists would also guard the settings panel, where exactly one delegate must match each item.